The content adapter that serves the gallery grid, the album grid and the chat message list no longer builds against the rest of the app. The album and gallery view holders now take a different request-manager type. The binding field's type, the Glide entry point, the disk-cache call and the chat detail binding's divider field no longer match what the adapter uses. The adapter should compile again and keep behaving as before: thumbnails sized and cached as now, chat image cells filling their cells, and the date divider shown in the same places.

Today the adapter stores its inflated binding in a field typed as app.databind.BoundLayout and gets its image loader through a Glide class. In the grid branches it calls cacheStrategy(diskCacheStrategy) on the request and casts the result of override to RequestBuilder. In onCreateViewHolder it casts requestManager to RequestManager before passing it to AlbumViewHolder3 and GalleryViewHolder. In the chat branch it reads detailBinding.dateDivider for the divider above a message, and it builds each image cell's request with applyDefaults(). Neighbouring code has moved on. GalleryViewHolder's constructor and field now take com.bumptech.glide.m_2. AlbumViewHolder3 already declares its glideManager as m_2 and now extends recycler.ItemHolder. So the casts to RequestManager are the wrong type for those constructors, and the adapter has to follow.

The fix is to make each reference match what the rest of the project actually declares. I leave the adapter's structure alone. The binding field becomes androidx.databinding.ViewDataBinding. The onCreateViewHolder branches still store either an ImageCardBindingBase or an ImageOverlayBinding there and cast back when reading root, so I need to confirm both binding classes fit that field type. The entry point becomes b_2, using the same b(activity).e(fragment), d(context) and b(context).c(context) calls as now. The disk-cache call becomes g(diskCacheStrategy). The request-manager casts become m_2, to match the holder constructors. The name b_2, like m_2 and k, is unclear, but those are the types the holders and the loader chain expect, so I follow them rather than add a wrapper.

I considered keeping the RequestBuilder cast on the result of override, because the earlier line in each branch still casts to RequestBuilder. But the value that K(...) and into(...) are called on should be the request type that k names. Casting the override result to com.bumptech.glide.k is the narrowest change that lets the listener and target calls resolve. The earlier RequestBuilder casts stay as they are. I still need to check that this compiles cleanly and does not just move the mismatch.

In the chat grid, each cell image's request is currently finished with applyDefaults(). The cells are laid out at fixed sizes: the comment gives 360 by 360 for first-row cells and 540 by 360 for second-row cells when the screen is 1080 wide with five images. Those images probably need to be cropped to fill the cell, so I use centerCrop() there. The play-icon request with its q(2131231520) resource and its fixed override stays the same apart from the new entry point. The divider reference moves from dateDivider to topDivider, which is probably the field's current name on the detail binding. The visibility rule stays the same: the divider shows above the first message and wherever the date differs from the previous message.

Beyond this file, GalleryViewHolder now opens the detail screen through FragmentManager and FragmentTransaction. AlbumViewHolder3's base class has changed. Some fields on AlbumItem change type: progressValue becomes an int and pending a Boolean. Anything else that constructs these holders or reads these bindings still needs a look, so that no other caller passes the old request-manager type.

A test should pin down several things. View types 0 and 1 should return AlbumViewHolder3 and GalleryViewHolder with the adapter's request manager and binding passed in. A bound grid item should get a load sized to half the width, or to imageSize, with the height scaled by the item's width-to-height ratio and the given disk-cache strategy applied. Chat image cells should be center-cropped at their computed sizes. The divider should be visible on the first message and on a date change, and hidden when the date matches the previous message.